The chat list preview can disagree with the conversation. An edited message appears with its original text, and a deleted message can still appear as the last one. The preview should show the last message exactly as the conversation shows it.

Right now `lastMessage` drops correction messages and takes the newest remaining message by `createdDateTime`. It does not drop messages that were deleted. The view holder then binds `message.text`, which is the raw original text. So when a message is edited, the preview keeps the text from before the edit. When the last group message is deleted, it still shows as the latest. The fix is to also filter on `isDeleted` in `lastMessage`. In the view holder I bind `getCorrectedText()` so the preview follows the newest correction. I also make `getCorrectedText()` public. Reusing it has a side benefit: it strips the literal "null" left behind when an attachment link is appended to a null text.

In the test I add a group message that is later deleted. A correction carrying "#message_deleted#" points at it, and it is newer than "g1". The group's last message must fall back to "g1" with the text "in group". The personal chat must give "m2" with the corrected text "edited". The group message "g1" must still stay out of Bob's personal chat.